In the section header snippet, only the button on the right responds to taps. Tapping the title does nothing, so screens cannot react when a user taps the header itself. I want a tap on the title to also reach the header's listener, with the header data, while the right button keeps working as it does today.

Today TypeHeaderSnippet lays out a titleView and a rightButton. Only the rightButton gets a click listener, a ClickDispatchListener built with the view and code 4, and that ends in Listener.onRightButtonClicked. The title has no listener at all, so header taps are lost. I'll add onHeaderClicked(headerData) to the Listener interface and give titleView its own click listener. Other snippets that are new alongside this one set up their clicks with PrintSettingsClickDispatcher(view, code), so I'll use it for the title too, with code 4. The rightButton keeps its ClickDispatchListener. I still need to check that PrintSettingsClickDispatcher, given code 4 and this snippet, really calls onHeaderClicked and not the right-button callback.

Listener is a plain interface, so adding a method breaks every class that implements it. Each of those has to gain onHeaderClicked, and I'll need to look through the project for them. The class comment should now say that taps on either part go to the listener. A test should tap the title and expect onHeaderClicked with the current header data. It should tap the button and expect onRightButtonClicked only. It should also tap both with no listener set and expect no crash.